The binding implementation classes map view ids to child indexes in their static sViewsWithIds tables using raw integer literals. Those numbers go stale as soon as resources are regenerated or renumbered, so the bindings can silently attach to the wrong views. The mappings should follow the app's current resource ids and remain correct across builds.

Today ItemRvBookStyleBindingImpl fills sViewsWithIds with six hard-coded numbers mapped to indexes 1 through 6. As the comment notes, the constructor takes only five views, so one id has no field. Nothing in the source ties these numbers to actual views, and any change to the resource table would quietly break the lookup. The same literals appear across many bindings; 2131362393, for example, shows up in several item and activity bindings. I read that as a shared image id, ivImg, which is why I'm treating these as real resource references and not as per-class constants.

The fix is to import flc.ast.R and replace each literal with its named id: llBook, ivImg, ivSelect, tvTitle, llBookContent, ivBookAdd. The slot order has to stay the same, because the indexes must still match the constructor arguments. I'm not removing the extra sixth entry. The sibling binding classes get the same treatment. A test should inflate each layout and check that every bound field resolves to the view carrying the expected id.